Updating a Kanboard task with a status that matches its current column currently drops every other change in that request. For example, sending the same status together with new tags leaves the tags unchanged. The status move should be skipped, and the remaining fields should still be applied.

In the Kanboard client's update path, the code reads the task's current column_id and compares it with the target columnId. On a match it returns straight away. That skips the position move, which is fine, but it also skips everything after it in the method. From the test expectation, that probably includes applying tags and other fields. So a PUT that repeats the current status is effectively a no-op for all of its other fields.

I won't return early. I'll compute an alreadyInColumn flag and short-circuit only the moveTaskPositionInApi call with it, so moved is true without an API call. The failure check on moved stays as it is, and the rest of the method runs normally. Skipping the move is still worth it, because it avoids a pointless API round trip. A null column_id still leads to a move attempt, as it does now. The API test should pin this down: a PUT with an unchanged "Done" status plus tags ["final"] must return those tags.